The query resolver's public surface, and the types it hands results through, expose methods with single-letter or otherwise meaningless names. Examples are a(), b(), c(), f() and e() on the resolver, the row receiver, the SQL text writer, FromTable and TableJoin. Both the tests and the documentation comments have to spell calls like receiver.f().b("A") or root.e(), and nobody can tell what they do without reading the implementation. The wanted outcome is that these methods carry descriptive names that say what they return or do. Their behaviour stays exactly as it is, so the tests and doc comments read clearly.

Right now many meaningful operations in this area hide behind opaque names. The resolver binds a receiver with a(RowReceiver) and resolves with a(int, RowReceiver). It returns the first table of a statement with a(ParsedSelect) and stores finished statements with a(List). The receiver's row comes from f(), and a table's columns in that row come from b(String). Flagging hidden columns is a(boolean) and laying out the row is a(FunctionRegistry, RowSource, Object[]). The overloads are told apart only by their parameter types. That is why the test helper run reads as four consecutive calls named a, and why the doc comments have to say things like "lays the columns out as the row f()".

The cause is simply the naming, not any behaviour, so the fix is a rename and nothing else. On RowReceiver the setters become setColumns, setLimit, setOffset and setIncludeHidden, the abstract layout method becomes layOut, and f() becomes getRow(). The row's b(String) becomes columnsOf. On the resolver side the base class gets bind, resolve, deliverColumns, attachToParent, getLevel and store. getStartTable also probably lives there or in QueryResolver, which still needs a look. SqlTextWriter gets getInstance and toSql. TableJoin gets getKind, getTable and getCondition. On FromTable, c() becomes getName(), e() becomes getJoin() and i() becomes getEffectiveName(). FunctionCall gets getName and getArguments, ColumnReference gets getTable and getColumn, and LiteralValue gets getText. The helpers NameChecks.sameName and isMissing, and ResolverAssert.check, follow the same pattern.

I could add descriptive wrappers and keep the short names, but that leaves two ways to call everything and keeps the confusing overloads alive. A full rename is cleaner. The project compiles as a whole, so any missed call site shows up as a compile error rather than a silent change.

One edge case is overload collisions. Several classes had both a() and a(x) meaning unrelated things. I have to make sure each old overload maps to its own new name. I must not collapse two of them into one name that then resolves to the wrong overload. For instance, resolver.a(receiver) and resolver.a(0, receiver) become bind and resolve, and resolver.a(statement) becomes getStartTable. Similarly, FunctionCall.j() and FromTable.c() both become getName on their own types, which is fine because they are on different classes. The doc comments that name methods must be updated in the same pass. Otherwise they point at names that no longer exist.

What else has to change is every caller across the project. That includes the other resolvers and the concrete receiver LayoutRowReceiver, which must override layOut instead of the old abstract a. Anything else that subclasses these types also needs its overrides renamed, or it quietly stops overriding. Abstract methods catch this at compile time, but non-abstract ones would not. I need to check those by hand, ideally adding @Override where it is missing.

For tests, this test class needs only to follow the renames. Its assertions stay exactly as they are: column order per table, the ON and WHERE clause names, the join chain from getStartTable, and the limit of 10 with offset 5. Since behaviour must not change, those unchanged expectations passing after the rename are the real check. The store step between two runs should still produce fresh ColumnNode instances. The nested-subquery case should still place both id columns under the aliased table and leave B empty.